The view-binding classes for activities such as BookConsumeActivity call Utils and Unbinder methods named only `a`. Those names are unclear and do not match the binding library's documented API. The view lookups and the unbind override should use the library's real, descriptive method names, so the bindings read clearly and line up with that API.

At present BookConsumeActivity_ViewBinding looks up recyclerView (a SlideRecyclerView) and emptyRootLayout (a RelativeLayout) through `Utils.a(source, id, description, class)`. It also overrides an Unbinder method called `a()`. That method throws IllegalStateException("Bindings already cleared.") when target is already null, which is what makes a second clear fail. These calls are really the library's `findRequiredViewAsType` and `unbind`. The short names hide that, and they only work as long as Utils and Unbinder expose `a`. I'll rename them in place rather than wrap or alias them, since a wrapper would keep the unclear names around.

The same rename has to go through every sibling binding class, such as BookConsumeDetailActivity and AboutActivity, and through whatever Utils and Unbinder declare. Otherwise the code won't compile. Any callers that invoke `a()` on an Unbinder need a look too. A test should bind an activity and check that both fields resolve. It should also check that a second `unbind()` still throws.